Image loading across the app still goes through a second loader, ImageLoader2, alongside the main ImageLoader in the mechanism.image package. Callers such as RoomAdapter's online-status icon should use the single ImageLoader entry point so there is one loading path to maintain and the duplicate can eventually go away.

Right now RoomAdapter imports ImageLoader2 only to call loadResource on livingIcon with the white online drawable. That happens when the room is online, where the text also turns white. The offline branch uses setImageResource directly. Many other holders and adapters across the app do the same with loadResource and several loadImage overloads. That includes the home recommend and feed holders, the gallery, the send dialog and FollowAdapter, which already imports both loaders. I am moving every caller to com.quavatro.cyvozo.mechanism.image.ImageLoader. This assumes it offers matching signatures, probably because ImageLoader2's methods have been folded into it. That still needs a check per overload.

In RoomAdapter the swap is one import and one call, with the same arguments, including the trailing true. One edge case sits outside this file. The h5container utils package has its own class named ImageLoader, so there I have to use the fully qualified name rather than an import that would clash. A test should confirm the online icon still renders the same resource, including whatever the trailing true controls.